View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android generates resource IDs. Handlers, activities and bindings should use the standard `R.id` so the code builds and every view lookup resolves to the intended widget.

In `RentTypeItemSelectedHandler`, the edit-contract branch finds the price field through `R.ViewIds.priceRentEditText` and sets it to "0". The other branch restores the previous rent type on `R.ViewIds.rentTypeSpinner`. Android resource IDs are generated under `R.id`, so these references are probably the reason the code does not build. The fix is to point both at `R.id`. The branch logic stays as it is: the zeroed price, the `applyRentTypeSelection` call, the `FormAddTenantViewModel` cast, and `getPosition` possibly returning -1.

The same `R.ViewIds` usage appears in the other selection handlers, `ClaimKostActivity`, and the generated-style binding classes, so all of them have to change together. In the Kotlin adapters that import `R.ViewIds`, I would rather alias `R.id as ViewIds` than rewrite every call site. A build that compiles is the main check. An instrumented test should confirm that picking a rent type while editing a contract sets the price field to "0".